The router's route table does not hold together. Tracked routes such as PoiDetail, ExploreList, AccountMenu, Search, FindParking, BrowseProducts, ExploreMap, ProductList, SuflProductsList and ProductDetail pass constant values where the tracked-screen call should get the screen's content, so those routes report analytics without clearly drawing anything. The back-stack-entry route hands its entry to the navigator instead of opening the home screen. Every tracked route should both report its analytics screen and draw its own content, and the entry route should open the home screen with that entry. This is needed for routing to work at all.

Right now `ScreenRouteContent` switches on `kind`. Most branches call a screen directly, but ten go through `ComposeNavigator.TrackedScreen` with a `Screen` route and an `args` value from `ScreenConstants`. The comment on those branches says the route and the arguments must change together. Branch 9 is the only one that uses the receiver entry, and it passes `this` to `ComposeNavigator.BackStackEntryScreen`.

The navigator that this file imports from `app.navigator` gets a small, explicit contract. `TrackedScreen(route, args)` calls `TrackScreen(route)` and then invokes `args` as a `Function2<Composer, Int, Any?>` with the current composer. So `args` is no longer a description of arguments. It is the screen's content lambda. The `ScreenConstants` values don't fit that shape, which is the core of the problem: a tracked route needs the lambda that actually draws it. Those lambdas live on `ComposableSingletons` as `screenLambdaNN` fields. The numbering is unclear, so I match each route to its lambda one by one. PoiDetail gets 09, ExploreList 12, AccountMenu 18, Search 30, FindParking 34, BrowseProducts 36, ExploreMap 03, ProductList 39, SuflProductsList 41 and the `else` branch (ProductDetail) 43. I also reword the comment so it names `ComposableSingletons` content as the paired half.

The navigator has no back-stack-entry screen, and I don't want to add one just to forward a call. Branch 9 can call `HomeScreen(this)` directly, which also makes the comment accurate: the entry goes to the home screen. I considered keeping every route behind the navigator for uniformity. Home isn't a tracked route, though, and the other untracked branches already call their screens directly, so a direct call matches the table. Whether `HomeScreen` reports its own analytics still needs a look.

Other code has to follow. `MenuClickLambda` imports the navigator from `app.ui.navigation`, so it must switch to `app.navigator`. Its `navigate` calls must pass `ComposableSingletons.screenLambda07` for ExploreFilters and `screenLambda05` for MoreMenu instead of the `ScreenConstants` content values. `navigate` wraps `TrackedScreen` in a composable lambda and ignores the changed and default bits. Any remaining uses of `ScreenConstants`' screen fields, or of `BackStackEntryScreen`, probably need the same treatment, and I will search for them.

The `else` branch matters here: any `kind` above 27 lands on ProductDetail, so its lambda has to be correct, not a placeholder. Tests should check that each tracked `kind` reports the expected `Screen` through `TrackScreen` and draws the matching lambda's content. Checking routes in pairs would catch any swapped indices. One test should confirm that `kind` 9 shows the home screen with the same `NavBackStackEntry` it was given. Another should confirm that menu index 0 opens ExploreFilters and every other index opens MoreMenu.